BaseDialog, the shared dialog base class, refers to the dialog superclass, the primary-action type and the null-check helpers through short, unclear names (d_2, l, f.c0.b.a, v). These names do not say what they are, so the class is hard to read and review and does not line up with the public AppCompat and Kotlin APIs. The dialog should be written against those public names, with its behaviour unchanged: title, message, primary button, optional icon and optional alternative button work exactly as they do today.

Today BaseDialog extends d_2, checks its context with l.e, and declares getPrimaryAction as returning f.c0.b.a<v>. The primary button's click listener calls .c() on that action if it is non-null and otherwise dismisses the dialog. When the alternative button is to be hidden, the class looks it up, runs l.d on it and sets its visibility to 8. Each of these unclear names stands for a well-known public API: AppCompatDialog, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function0<Unit>, and invoke. I will use those names instead. The same renaming is going on in the preferences, database, network and install-checker classes, so the whole codebase ends up on one vocabulary.

For the action type I keep a Kotlin function type, Function0<Unit>, and do not switch to Runnable or a custom interface. A Runnable would change the abstract method's contract for every subclass. Function0 keeps the signature the same, only spelled with its real name. The null branch still has to dismiss, and the check messages "context" and "alternativeButton" stay the same, so any failure text does not change. I leave the literal 8 as it is and do not turn it into View.GONE, so the change stays a pure renaming.

What else needs care: every subclass that overrides getPrimaryAction has to return Function0<Unit> now, and each one still needs checking. A test should confirm two things. First, a null primary action makes the primary button dismiss the dialog, while a non-null one is invoked and does not dismiss. Second, the alternative button is gone in the case where the class hides it.